The injector helpers on MigrationBaseInjector and SocialUserInjector use set-prefixed names (setUserConfig, setPlatform and so on). The members injectors and factories that call them should use inject-prefixed names instead, so the naming is the same everywhere and it is clear these helpers perform field injection rather than act as ordinary setters.

Right now DataMigrationInjector.injectMembers calls six static MigrationBaseInjector.set* helpers. Each one takes a value fresh from its provider and writes it to a field. DataMigrationFactory calls the same six helpers after it constructs a UserMigrator, and SocialMembersInjector calls three SocialUserInjector.set* helpers. The calls work, but the set prefix makes them look like bean setters. It also doesn't match the injectMembers method they run inside, so I want every call site to use an inject prefix.

The helpers themselves are being renamed too, so every caller has to move at once or the build breaks. Here that means this injector, the factory and SocialMembersInjector, and probably other generated-style classes I still need to search for. The factory comment says its list must match injectMembers, so I keep both lists to the same six calls in the same order. Providers are still resolved on every call, so behaviour stays the same. The tests only need to check that injecting through either path still fills all six fields.